On the home screen, the weather clock widget shows the time, but tapping it does nothing. Users expect a tap on the clock to open the device's clock app, as it does on most launchers, so they can check alarms or timers quickly. When the device has no clock app, a tap should do nothing at all and must not crash.

WeatherClockWidgetView inflates its children in the finish-inflate path. It finds the location, wind and forecast views and listens to WeatherManager for current weather and forecast updates. None of its views has a click listener, which is why tapping the time does nothing. I plan to attach a click listener to the time view, R.id.weather_clock_time. That keeps the rest of the widget, including the weather icon, place and forecast, free of any click behaviour. The listener asks the library's ClockCalendarIntents.getClockIntent() for a clock intent. That call probably resolves the device's clock app and returns null when none exists, so I skip the launch on null.

For the launch itself I use Launcher.startActivitySafely(v, intent) rather than a bare context.startActivity. It is the same path the launcher already uses for its other buttons, so it should handle a missing activity and any launch animation the same way. To do that I cast getContext() to Launcher. The widget is always inflated inside the Launcher activity, but a preview or test that inflates it in another context would fail at the cast, so that usage needs checking. The class comment should also mention the new tap behaviour. A test should tap the time and assert that the next started activity is the clock intent. If it can stub the device to have no clock app, it should also check that nothing starts.